When an admin uploads a gallery photo and the description contains characters such as "#", the album's stored description does not match what was typed. Descriptions, titles and album names should reach the server exactly as entered, trimmed of surrounding spaces.

Right now AdminUploadPhotoGalleryActivity puts album2, Title and Description into Config.URL_AdminSavePhotoGallery with String.format. Each value first goes through RemoveNull.RemoveSpaceFromString. That helper probably only deals with spaces, so a "#" goes into the URL raw. There it starts a fragment, and everything after it never reaches the server. I will switch each of the three values to Uri.encode(value.trim()). That keeps the trimming and percent-encodes everything that is reserved in a URL. I could extend RemoveSpaceFromString to cover more characters, but that would mean guessing which characters to handle one by one. Uri.encode already handles all of them. Once nothing uses the RemoveNull import, it can go. UploadHomeworkActivity has the same problem with the homework description, so I am giving it the same treatment.

For the test, the admin post test should type "Under-10 relay #1" and then assert that the stored album's Description equals that text. This pins down that the "#" and everything after it survive the trip. The homework upload test should get a similar "#" case.